The preview navigator drives the fragment manager and its transactions through short, unclear method names, and pops the back stack with a bare numeric flag. Nobody can tell from reading it what each step does, and it does not follow the documented fragment API. I want it written against the named, documented FragmentManager and FragmentTransaction methods and constants, with exactly the same navigation behaviour, so it is readable and maintainable.

Right now showFragment takes the last entry of the manager's fragment list as the previous fragment, or null if the list is empty. It opens a transaction and either replaces or adds the preview fragment in sky_eraser_fragment_container, depending on `replace`. Only when `addToBackStack` is set does it pass the previous fragment to the transaction and record a back-stack entry under a computed name, and then it commits. popToFirstFragment pops to "first_fragment" with the literal 1. Each of these steps goes through a one- or two-letter method (t0, n, p, b, g, h, b1), so the intent is only readable from the comments.

I'm mapping each call to its documented counterpart: getFragments, beginTransaction, replace, add, hide for the previous fragment, addToBackStack, commit, and popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE in place of 1. I'm deliberately not restructuring anything else. The order of operations, the null check on prevFragment, the fact that hiding only happens on the back-stack path, and the back-stack naming logic all stay as they are, because the goal is clarity, not a behaviour change. I'm also keeping the plain commit rather than switching to commitAllowingStateLoss or commitNow, since either would quietly change timing or state-loss semantics.

The other show* helpers and callers elsewhere probably use the same cryptic calls and need the same treatment, so I'll check them. A test should pin down three things. Adding with the back stack hides the prior fragment. A pop of "first_fragment" removes that entry inclusively. An empty fragment list leaves nothing hidden.